Lock handling in the concurrency utilities is being consolidated. Call sites still type their try-with-resources handles as LockHandle or Lock from com.luciad.util.concurrent, and those types are going away. Every call site should use the consolidated lock utility's handle type so the code keeps compiling and lock scoping behaves as before.

In PaintGroup2, updating the per-paint-state object set takes Locks.autoLock(objects) inside a try-with-resources and types the resource as LockHandle. Under that lock it removes the old objects and adds the new ones, and the finally block fires the changes. Since the handle type is being consolidated into TLcdLockUtil, this declaration has to become TLcdLockUtil.Lock. That probably means Locks.autoLock now returns that type, which I still need to confirm. The LockHandle import goes away and TLcdLockUtil is imported in its place.

I'm retyping the variable rather than restructuring the locking. The lock still has to span both the removal and the addition so readers see a single change, and the finally path has to run even when the update throws. Sibling files need the same edit, for example AbstractLayerPainter's Locks.lock sites and RulerController's read and write locks. I'll grep for any leftover LockHandle imports. Compilation of these sites is the main check. A test could also assert that changes still fire when the set update throws.